The gesture-password verify callback still calls the old helper names for launching screens and editing stored preferences. The shared utilities now expose a single renamed API, and this callback must move to it so it compiles and behaves as before.

This callback handles two outcomes. On a successful verify it finishes the activity and, depending on intentCode (0 for MainActivity, 1 for GesturePasswordAddActivity, anything else just closes), launches the next screen through IntentUtil.startActivity. On a failed verify, once errorCount drops below 1, it removes "logined", "passwd" and "gesturePsw" through PreferenceUtil.edit() and then shows the logout dialog. The utility classes are being moved to a consistent naming: IntentUtil.openActivity for launching, and PreferenceUtil.getEditor() for the editor. LoginActivity already uses getEditor(), and the sibling add callback is switching to openActivity, so the old names here would probably no longer resolve.

I only swap the call names and keep the intentCode branches, the errorCount threshold, the three removed keys, the commit, and the finish-before-launch order exactly as they are. A test should check that intentCode 0 and 1 each open the right screen and other values open nothing, and that when errorCount falls below 1 all three keys are cleared before the dialog appears.